Product lists load with the wrong data or none at all. The GET requests in our Volley helper don't seem to deliver their parameters, such as the class and page, to the server. When the server answers with a nonzero error_code, nothing is reported, so screens waiting on the event never learn the load failed. Pull-to-refresh then spins forever and the page counter drifts. The parameters must reach the server on every GET. Every outcome (success, server error or unparseable reply) must produce an event that says which class it belongs to.

Both GET helpers in VolleyRequest turn the parameter map into a JSONObject and pass it to JsonObjectRequest as the request body, with Request.Method.GET. A GET carries no body in practice, so the map is probably dropped before it reaches the server. The server then answers as if no class or page had been given. A null map is already replaced by an empty HashMap, and that guard should stay.

The fix is to put the parameters where a GET can carry them: the query string. I'll add a small private helper that parses the host with Uri, calls buildUpon, appends each entry with appendQueryParameter, and returns the built string. Both GET methods then pass that URL and a null body, cast to JSONObject so the constructor call is unambiguous. I could override getUrl or getParams on a request subclass instead. But getParams only feeds request bodies, and a subclass is more machinery than a one-line URL change. Concatenating strings by hand would skip encoding, and class names or other values may contain characters that need it; appendQueryParameter handles that. Because buildUpon keeps any query already present in host, existing query parameters stay intact. An empty map leaves the URL unchanged. How a null value in the map is encoded still needs a look, but callers should not be passing them.

The second problem is in ResponseObjectListener2.onResponse. A nonzero error_code currently falls through the if and posts nothing. The JSONException path posts a FAILED NewsEvent without the class, so a subscriber cannot tell which tab it concerns. I'll add an else branch that posts NewsEvent.EventCode.HOME with Constants.ErrorCodes.FAILED, the server's error_msg and map.get("class"). I'll also pass map.get("class") in the catch path. The success branch already uses the four-argument constructor, so that form exists. I pass the map value directly rather than calling toString() on it, so a missing "class" key yields null instead of a crash in the failure path. The success branch still calls toString() and would still throw if the key were absent.

Subscribers have to cope with the new failure events. The fragment handling these events should end the refresh and step its page counter back when a load-more fails, instead of assuming silence means nothing happened. Fragments that register on EventBus also need to unregister when their views go away. Otherwise these extra events land on dead fragments.

Tests should pin down three things. The URL produced for a map with several entries, including one that needs escaping, carries each key and the encoded value in its query string. A null or empty map leaves the host as it was. A response with a nonzero error_code posts exactly one FAILED event carrying error_msg and the requested class. A malformed response posts FAILED with the class too. On the UI side, a test can check that destroying the activity leaves no tab fragment registered on EventBus.